The calendar code talks to the calendar widget and the Hijri date conversion through names that say nothing: a class called `g` with methods `a` and `b`, a fragment type `a_2`, a styler `b_2`, and adapter getters `a()`, `d()`, `e()`, `f()` and `g()`. Every reader has to work out which call converts which way, which getter returns today and which returns the month. This slows down changes and invites mistakes in the highlight and long-press logic. I want the widget and the converter to expose descriptive names, and their callers and tests to use them. Calendar behaviour must not change.

Right now `CycleCalendar` builds its calendar from `com.roomorama.caldroid.a_2`. It sets the calendar and weekday layouts with static `a` and `b`, and the grid and cell layouts with `c` and `d`. It passes the styler and the Hijri preference through `a(cellStyler)` and `b(boolean)`, and registers a listener of type `c_2` whose `a` handles a tap and whose `b` handles a long press. Inside the styler the adapter gives the cell dates through `a()`, extra data through `b()`, today through `d()`, the shown month through `e()`, the alternate-calendar flag through `f()` and resources through `g()`. Date conversion goes through `g.a`, which turns a Gregorian date into its Hijri form, and `g.b`, which goes the other way. The tap handler reads the flag as the field `caldroid.b_4`.

Nothing here is broken. The problem is that none of these names carry meaning. The single-letter `a` is overloaded on the fragment several times over: it sets the styler, sets the listener, sets the background map, and refreshes the view with `a(true)`. You can only tell them apart by their argument types. `clearSelection` even casts `null` to `HashMap<Date, Integer>` just to pick the right overload. One wrong letter in `g.a` or `g.b` quietly flips a conversion, and the highlight code compares converted dates against `highlightedDates`, so that kind of slip is easy to make and hard to see.

I'll give the library types and members real names and update every caller in the same pass. The converter becomes `HijriCalendar` with `of`, `toGregorian` and `lengthOfMonth`. The fragment becomes `CaldroidFragment`, with `setCellStyler`, `setAltCalendar`, `setCaldroidListener`, `setBackgroundResourceForDates`, `refreshView` and the layout setters. The listener methods become `onSelectDate` and `onLongClickDate`, and the adapter gets `getDates`, `getToday`, `getMonth`, `isAltCalendar`, `getExtraData` and `getResources`. I considered a thin wrapper in the app that hides the odd names behind readable ones. But that leaves two vocabularies for the same calls, and the styler still has to override the library's own method names. Renaming at the source is cleaner. I'll keep the `null` cast in `clearSelection` as it is.

This has to be a pure rename. Each mapping needs care wherever one short name covers two different calls. `g.a` with three arguments returns a Hijri `DateTime`, but with two arguments it returns a month length, so the two-argument form maps to `lengthOfMonth`, not `of`. The fragment's `a(true)` is a refresh and `a(map)` sets backgrounds, and they must not be swapped. The public flag field becomes `altCalendar`. The tap handler still converts with `toGregorian` only when that flag is set. The long-press path still decides by `prefs.isHijri()`. I'll leave those two conditions as they are.

Other callers move in step. `CalendarTest` uses the converter in `holdable`, `shown` and `monthLength`. `RosyCalc` and `FirstToUseView` use it for the Hijri date-picker bounds, for the listener's conversion back to Gregorian, and for the displayed date. `RosyCalc` also reads the wheel adapter's `d(index)`, which becomes `getItemText`. Comments that mention `g` should name the new methods. The `RosyCalc` comment that speaks of 100 years should say 100 days, because the bound there is `minusDays(100)`. Any other projects inside the library that call these members will probably need the same sweep, and I still have to check for them.

Since behaviour should not move, the existing `CalendarTest` cases are the main check and must still pass as they are. Worth pinning down: the round trip through `of` and `toGregorian` holds for holdable days. `lengthOfMonth` agrees with what the Hijri grid draws. Today gets the red border and dashed styling starts from today. Out-of-month cells use the darker gray. A tap inside a highlighted range in Hijri mode still matches after conversion.